The balance detail test in the feedback-and-balance suite reads private fields of the refresh layout by reflection: the "loadMoreListener" it calls by hand and the "enableLoadMore" flag it asserts on. A rename or rework of that widget's internals would break the test even if the screen still works. The test should cover only what it can see from outside: the balance total and the first page of records with its footer. Its name and the class description should stop promising paging.

The balance test signs in and opens BalanceDetailActivity. It waits for "¥40.10" in tv_balance_total and for the list adapter to reach 10 + 1 items, a page of ten plus the footer. Then it goes past what a user or the public API can reach. It fetches mrl_refresh_layout, uses ReflectionHelpers to pull the private "loadMoreListener" field, and calls onLoadMore itself. It waits for 12 + 1 items and checks that the last "mall.asset.balance.record" request asked for pageNumber 2. Last, it reads the private "enableLoadMore" flag and expects false. Those field names belong to the widget's implementation, so this half of the test is tied to internals rather than to behaviour.

I could rewrite the pull-up so that it drives a real scroll or drag on the list. That would depend on how the layout detects the end of a list under Robolectric, which probably needs shadowing and timing work of its own. The smaller and more honest step is to keep what the test observes from the outside and drop the reflective part. So the test ends at the first page. I rename it to balanceAndTheFirstPageOfItsRecords and take "paged" out of the class comment, so neither claims paging coverage it no longer has.

The imports for RefreshLayout, OnLoadMoreListener and ReflectionHelpers go with it. The assertEquals and assertFalse calls go too. I still need to check whether the static assert imports serve other tests in the class before I touch them. What the test should still pin down is the total text and the item count of ten plus the footer after the first load. The feedback test stays as it is.